The code passes a centered transform origin to gradient fades, scale-in animations and elevated-surface graphics layers, but it spells that centre in several inconsistent ways across files. It should use one shared definition everywhere, so every animation and layer is guaranteed to pivot on the same point.

In the gradient-pair builder, the tinted brush is made by calling Gradients.fade with 0.98f, a centre origin named ScaleOrigin.Center, and a 240 spring. Nearby code names the same centre TransformOrigins.CENTER: the elevated-surface branch and the check-mark scale animation both do. Two spellings of one concept invite drift. They could stop being the same value, or one holder could be retired and leave callers broken. I am converging on TransformOrigin.Center, since it reads as the natural companion of the transform calls that take it. The other option would be to bring everything onto ScaleOrigin, but that name is too narrow for layer transforms.

Other files need the same swap, including the elevated surface and the check-mark scaleIn/scaleOut. The remaining files that still refer to the old holders also need a look. Behaviour should stay the same only if the new constant holds the same packed centre value as the old ones. That is probably true, but I should confirm it. A test should check that the fade pivots at the centre and that the check mark scales from the centre, as before.